The interest job test checks the wasooli entries written for each borrower through a long private helper. The helper registers a child-event listener with four empty callbacks, waits for idle, and gathers whatever arrives. This is noisy and hard to read. Worse, the "no entry" check for the not-due borrower passes even if the listener never fires, so it cannot tell "nothing was written" from "nothing was delivered." I want the test to read the stored data directly, check that the due borrower has exactly one entry with the interest-added comment, and check that the not-due borrower's path is truly absent.

Right now `InterestJobTest` checks the `BorrowerTotalWasooliDetails` records through `TestData.read`. For the wasooli entries it uses a separate `entries(path)` helper instead. That helper attaches a `ChildEventListener` to `TestData.user(path)`, converts each added child to `WasooliDetails`, and calls `TestData.idle()` before returning the list. The test then asserts one entry with the `R.string.interest_added` comment for 9000000001, and an empty list for 9000000002.

The weak spot is the empty-list assertion. If the listener never delivers anything, for whatever reason, the list is empty and the test passes, so it proves nothing about the not-due borrower. The helper also costs four no-op overrides and several imports just to read a node. `TestData.read` already reads a path into a class, so the simplest route is to read the wasooli node as a `Map`. I could instead keep `WasooliDetails` and read each child into it, but the children sit under generated push keys. A plain map avoids deserialising a collection of keyed children. For the due borrower I assert the map size is 1, then take the single value and compare its "comment" field to the interest-added string. I don't know or need the push key, so I use the first value from the map's values.

For the not-due borrower I assert that reading "wasooli/9000000002" returns null. That relies on `TestData.read` returning null for a path with no data rather than an empty map, and I still need to confirm that in `TestData`. I also need to check that `assertNull` is statically imported in the test. With the helper gone, the imports for `WasooliDetails`, the Firebase listener types, `ArrayList` and `List` go unused and should be dropped, and `java.util.Map` comes in. I should also check whether `assertTrue` is still used anywhere in the file.

The test should pin down three things. The due borrower gets exactly one wasooli entry, and its comment matches the interest-added string. The not-due borrower has no wasooli node at all, not merely an empty result from a listener. The existing checks on loan amount, interest amount and interest dates stay as they are.